Several places compare Build.VERSION.SDK_INT and EXIF orientation values against bare numbers like 33, 23, 8, 6 and 3. They also pass a page size of 20 as a literal. Readers have to know what each number means. The wanted outcome is code that states its intent through named platform constants, with no change in behaviour.

In AllowPermissionsActivity.onClick, the permission array depends on Build.VERSION.SDK_INT >= 33. On that branch the array includes POST_NOTIFICATIONS, and the other branch builds the list without it. The number 33 only makes sense if you remember that it is Android 13, the release where runtime notification permission arrived. I want to write it as Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparison and both arrays stay exactly as they are. I am keeping the comparison inline rather than adding a helper, because the rest of the codebase does the same checks inline.

This is part of a wider cleanup. In SplashActivity and GalleryFragment, 23 becomes VERSION_CODES.M. The EXIF switch cases in both upload services use ExifInterface.ORIENTATION_* names. The gallery paging calls use an AppConstant.PAGE_SIZE that needs to be defined as 20. Since every value is identical, the only things to verify are that the project compiles against an SDK that has TIRAMISU and that AppConstant.PAGE_SIZE is 20. A test would check that the permission list is unchanged on API 32 and on API 33.